The document presenter's network callbacks still rely on the project's own call and response wrapper types, while the requests they answer are moving to Retrofit. These callbacks need to be usable directly as Retrofit callbacks, so that sales, catalog and sunat requests can be handed to Retrofit calls without an adapter layer in between. For every request kind, the behaviour the sales screen sees must stay exactly as it is today: the same loading handling, the same view methods on success, on error statuses, on empty bodies and on failure.

Today DocumentCallback implements api.ResponseCallback. Its onResponse takes an api.Call and an api.Response and reads two fields off the response: httpResponse, on which it calls isSuccessful(), and body, which it casts to whatever type the request kind expects (AmountSales, CustomerSales, a List, or CatalogSunatResponse). onFailure takes an api.Call and a Throwable. The request kind is held in the int field kind, and each branch of the switch guards against the presenter's view being null before casting it to BaseView or SalesView.

The need comes from the move of the requests onto Retrofit. A Retrofit call expects a retrofit2.Callback whose methods receive retrofit2.Call and retrofit2.Response, and that Response exposes the status check and the body through the methods isSuccessful() and body() rather than through fields. So the class has to declare retrofit2.Callback and its two method signatures must take the Retrofit types; otherwise the @Override annotations no longer match anything and the presenter cannot pass these callbacks to its calls.

Inside the branches I can either go through response.raw() to reach the underlying HTTP response, as the report callbacks do because they also look at statusCode for a 401, or just call response.isSuccessful() directly. This class never inspects a status code; it only asks whether the answer succeeded. Calling isSuccessful() on the Retrofit response keeps every condition a one-for-one replacement of httpResponse.isSuccessful(), and as I understand it Retrofit's check simply delegates to the raw response, so the meaning does not shift. Each read of the body field becomes body(), with the same cast as before.

The edge cases to keep intact are the ones the comments spell out. Kind 0 on an error status asks the view to refresh sales instead of showing an error. Kinds 1, 2 and 3 require a non-null body and otherwise only hide the sales loading. Kinds 4, 5, 6 and the default kind pass a possibly null body on to the view. Kinds 4 and 5 clear the sales on success and call onSalesDone otherwise. The null-view guards stay where they are, including the places where showLoading runs before the status check. None of that logic moves; only the way the status and body are read changes. The callback stays a raw Callback with unchecked casts, which matches how it was typed before.

Other callbacks need the same treatment so the presenter and fragments are consistent: PaymentPageCallback, ReportZCallback and RequestProductCallback switch to retrofit2.Callback too, the report ones keeping their 401 handling through raw(). Kind 1 also gets its own small callback that mirrors it for one page of a cash box's sales, and the places that create DocumentCallback instances and enqueue them probably need a look to confirm they now hand these to Retrofit calls. Whether the api wrapper types are still used anywhere else is something I still need to check before deciding their fate.

A test should drive each kind through a successful response with a body, a successful response with a null body, an error status, and a null view, and check that exactly the same SalesView and BaseView methods are called as before: showAmountSales for kind 0 and the refresh on its error path, showSales with false, showSalesList, showCatalog, clearSales, showCatalogSunat and showSalesLoading for their kinds, and hideSalesLoading where a body is missing. onFailure should be exercised per kind as well, since its signature changes even though its body does not.